When the icon property file fails partway through loading, the input stream is never closed, and the icon properties may be left half-filled even though an unreadable file is supposed to leave the icon list empty. Close the stream on every path, and leave the list empty on failure.

Right now the method opens `sFilePath` and calls `oIcons.load(in)` inside the try. It closes the stream only when that call returns normally. If `load` throws, the catch swallows the exception and the stream stays open. `Properties.load` can also add some entries before it fails. That leaves `oIcons` partly filled, which contradicts the comment saying an unreadable file leaves the icon list empty.

I'll declare `in` outside the try so a finally block can close it. The close call gets its own guarded try, so an exception from closing can't escape and mask the original outcome. I'm choosing finally over also closing in the catch, because finally covers every path. The catch also clears `oIcons` so partial entries are dropped. One thing still needs a look: whether `g_nDocIcons` is assigned inside the try from the property count. If it is, a failure after that assignment could probably leave the count out of step with the cleared properties.

A test should feed a stream that fails midway. It should check that the stream gets closed and that no icon entries remain.